The Java callback class behind the global confirm dialog does not line up with GlobalConfirmDialogViewModel. It reads the view model's onDismiss, onConfirm, onCancel and revision as bare fields. It also treats revision as a concrete snapshot implementation class and calls a method with an unclear name on it. Its confirm, cancel and dismiss handling should instead go through the view model's public Kotlin API. That way the class builds against the current view model, and tapping a dialog button reliably closes the dialog and runs the right handler.

Each lambda in GlobalConfirmDialogCallback handles one tap. The dismiss pair reads viewModel.onDismiss, invokes it when it is non-null, and otherwise takes the else branch. Two handlers call resetState and then onConfirm or onCancel. The other two zero the dialog type and then call onConfirm or onCancel. To zero the type, they cast viewModel.revision to SnapshotMutableIntStateImpl and call a method whose name is unclear. The trouble is that, from Java, these Kotlin properties are reached through their accessors, not as fields. Depending on an internal snapshot implementation class is also fragile. It would break whenever Compose's runtime representation differs.

I will keep the existing control flow and switch every access to getOnDismiss(), getOnConfirm(), getOnCancel() and getRevision(). I will zero revision with setIntValue(0), the public MutableIntState setter. Once nothing needs the cast, the SnapshotMutableIntStateImpl import can go. I could route the revision-zeroing lambdas through resetState() as well, since the Kotlin dialog now calls resetState before the handlers. However, I have not checked that resetState only zeroes revision, so I will leave the body of each lambda as it is. The dismiss path still needs a null check, because onDismiss is nullable, as the dialog's "onDismiss?.invoke() ?: resetState()" shows. The confirm and cancel paths call the handlers directly, which probably assumes they are always set.

A test should do two things. First, it should show that a confirm or cancel tap sets revision.intValue to 0 and invokes the matching handler exactly once. Second, it should show that a dismiss with no onDismiss set runs the fallback and does not throw.